The betting screens still read and write view-model and adapter state through Java-style getter and setter calls, such as getBettingNavigationState() and getSelectedPoolId(). Callers should use idiomatic Kotlin property access instead, so the UI code reads consistently and matches how the view models and adapters now expose that state.

In this container fragment, the navigation state LiveData is observed through getBettingNavigationState(). The detail branch builds BettingDetailFragment from getSelectedPoolId(). Elsewhere, BettingViewModel, MatchStatsViewModel, the ticket adapter and the filter dialogs are being reshaped to expose Kotlin properties: bettingNavigationState, selectedPoolId, matchData, selectedLegData, itemClickListener, applyFilterModelFun and openSettledTicketModelList. So every caller has to switch from the old accessor calls to property syntax. Here that means observing bettingNavigationState and reading selectedPoolId.

setBettingNavigationState still stays a method call, and I keep it that way. Apart from the selectedPoolId read, the observer body and the listener detach/reattach logic are untouched. The LiveData payloads also become nullable in the other fragments. Observers there now declare nullable types, and the ticket lists return early on null. This fragment's branching on the state should probably get the same look. A test should check that selecting a ticket still sets selectedPoolId and opens the detail fragment with that id.